Opening a push notification for a system message that is neither a notice nor a call does not reliably open anything useful. Such messages should open the notice details screen for the referenced notice, like notice pushes do, so users reach the related content.

The push test already covers opening a notice push: after ACTION_NOTIFICATION_OPENED it expects a DefaultFragmentActivity hosting NoticeDetailsFragment with NOTICE_ID 3. What it does not cover is a message whose category and type are both "system", which is neither a notice nor a call. The wanted behaviour is that these fall through to the notice screen too. The test only pins this down and does not decide how the receiver routes it. Whether MessageReceiver already handles this case, or needs a fallback branch, still needs a look.

In the existing test I reuse the same info JSON, so the notice id stays 3, and override only category and type. Then I push again and wait until peekNextStartedActivity is non-null. The test asserts that the started intent names NoticeDetailsFragment and carries NOTICE_ID 3. Because the earlier intent is consumed with getNextStartedActivity, the new assertion only sees the activity started by the system push.